The reset list in Host pairs TopUpHistoryRepository with the field name "historyRepository", so its own cached singleton is never cleared between runs. Top-up history state can leak from one run into the next. The list should clear TopUpHistoryRepository's singleton like the other repositories.

Host walks an array of class-name and field-name pairs. It looks like each pair names a static field that gets cleared so that every run starts fresh; the snackbar comment points to this, since a leftover snackbar would otherwise block new ones. The TopUpHistoryRepository entry uses "historyRepository", which was probably copied from the HistoryRepository line above it. Each of the other repositories is paired with its own camel-cased name, such as productRepository and horoscopeRepository, so this entry most likely points at the wrong field. Depending on how the lookup handles a missing field, it probably either fails or is skipped quietly. In both cases the top-up singleton survives.

The fix is to change the field name to "topUpHistoryRepository". I still need to check that TopUpHistoryRepository really declares a static field with that exact name. If the field is called something else, the same silent miss would happen. A test should pin down that after a reset the TopUpHistoryRepository singleton is null or newly created, and that the lookup does not throw.